The payment job test and the delivery job test both reach the confirm-order screen the same way. Each opens a product page, waits for its title, taps 立即购买, picks the first SKU and confirms, then waits for the single store row. Each also defines its own copy of the decor-view root helper. Only the product id and the expected title differ. These steps should be written once in the shared test base, so later job tests can reach checkout without copying them again.

Right now PayJobTest has a private static root(Activity) helper and an inline block that does the checkout steps. It starts ProductDetailActivity with a productId extra and waits for tv_product_title to match. It clicks tv_product_goBuy, takes the latest ShadowDialog, clicks the first child of fbl, then btn_sure. It starts ConfirmOrderActivity from nextStarted() and waits until exactly one tv_shop row exists. DeliveryJobTest repeats the same block with product "1", and has its own instance-level root helper. I'm moving both pieces into JobTestBase. root becomes a protected static method. A new buyNow(productId, title) returns the ConfirmOrderActivity after the single-store-row wait. I keep the steps exactly as they are, so the behaviour of both tests stays the same.

I'm using a helper in the base class, not a shared @Before or a fixture class. The tests seed different data before buying: PayJobTest adds a user coupon and DeliveryJobTest adds a shipping address. So each test has to choose when checkout starts. The base then needs imports for ConfirmOrderActivity, ProductDetailActivity and ShadowDialog. Both test files drop the imports they no longer use: Activity and ViewGroup in PayJobTest, and Dialog, ViewGroup and ShadowDialog in DeliveryJobTest. Both still call root() from their remaining code, so that code should keep compiling against the inherited method. The two tests also act as the check on the helper: the coupon flow and the delivery-method flow should pass just as they did before.